The likes list adapter does not compile. Some of its imports point at types that do not resolve, the diff callback is built without saying what item type it compares, and the view-holder factory does not match the signature RecyclerView's adapter expects, so it overrides nothing. The likes screen should build and show its rows again, in line with the other list adapters being repaired alongside it.

LikesAdapter imports d1_2 from androidx.fragment.app and BaseViewHolder from app.ui.compose, and neither resolves. It builds diffCallback as a bare ExtraFieldStub() with no type argument. onCreateViewHolder takes a RecyclerView parameter, but the framework method takes a ViewGroup, so the override fails. What the odd name d1_2 means is unclear. The rest of the class uses it where a lifecycle owner belongs, so I'll alias androidx.lifecycle.LifecycleOwner to that name rather than rename it everywhere. BaseViewHolder is used as the return type, and PageViewHolder is already the type bind casts to, so aliasing PageViewHolder as BaseViewHolder keeps the signatures unchanged. I also need LikeUIItem, LikeViewHolder and LikesFragment from the likes package. LikeUIItem gives the callback its type argument.

Switching the parent parameter to ViewGroup, plus the new import, makes the override real. The body only reads parent.context for the inflater, so nothing else in it needs to change. Other adapters, such as the notifications one, probably follow the same LifecycleOwner pattern, and those pieces need a check in a full build. A test should inflate the adapter against a ViewGroup, check that a row binds a ListItem through PageViewHolder, and check that diffCallback compares LikeUIItem values.